The transfer screens look up layouts, view IDs, strings and drawables through the `AppResources` holder class instead of the project's generated `R` class. This adds a second source of truth for resource identifiers that has to be kept in step with the real resources. It also hides usages from the IDE and lint. Every screen, starting with the anyone-to-anyone transfer step 1 fragment, should refer to its resources the standard Android way. Behaviour must not change: the same layout, the same error messages and icons, the same alerts and the same title.

Right now `AnyoneToAnyoneTransferStep1Fragment` imports `com.cyvafen.mfsapp.AppResources` and uses its nested groups for every resource. `LayoutRes` supplies the step 1 layout, and `IdRes` supplies the amount field and the next button. `StringRes` supplies the invalid-amount, insufficient-funds, "dear customer" and menu-name texts, and `DrawableRes` supplies `ico_phone_error`. Those values go to `inflate`, `findViewById`, `setErrorConfiguration`, `showAlert` and `getString` in `getTitle`. Nothing in the fragment's logic depends on `AppResources` as such. It only needs integer resource IDs.

The trouble is the indirection. `AppResources` probably mirrors names that already exist in the generated `R` class. That leaves two places claiming to know the identifier for each resource, and they can drift apart. It also means lint and "find usages" probably cannot link a layout or string back to the code that uses it. Unused-resource checks are probably unreliable too. The step 2 fragment, `DialogHelper` and `PeerTransferFragment` follow the same pattern, and so do further screens. This is a codebase-wide cleanup, not a fix to one class.

I plan to import `com.cyvafen.mfsapp.R` and switch each reference to the matching `R` group under the same name. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. An alternative is to keep `AppResources` and have its constants forward to `R`. That keeps the extra layer and all its maintenance cost for no gain, because callers would still have to know which wrapper group to reach into. Pointing straight at `R` is also what any Android developer expects to read.

The main edge case is whether every name I rely on exists in `R` with the same spelling and type. I need to confirm this for `anyone_to_anyone_transfer_step1_layout`, `edit_anyone_amount`, `anyone_next_button`, `anyone_to_anyone_transfer_amount_to_transfer_invalid`, `insufficient_funds`, `dear_customer`, `anyone_to_anyone_transfer_menu_name` and `ico_phone_error`. If `AppResources` ever mapped a name to a different underlying resource, the switch would quietly change which text or icon appears. So I still need to look at how `AppResources` defines its values. The validation flow itself keeps its structure. It still rejects empty or non-positive amounts and still compares against `AppPrefs.getSelectedWallet().getBalance()`. On failure it still returns false, and it still sets `result` to true when the later parse succeeds. Only the identifiers passed into those calls differ.

Beyond this fragment, the other screens that use `AppResources` need the same treatment in the same pass, so the project builds consistently. Once no references remain, `AppResources` can probably be deleted. I still need to search the whole project, including any custom components like `CustomEditText` that might take resources from it, before removing it.

For verification, the project has to compile with no `AppResources` import left in these fragments. A fragment test for step 1 should inflate the view and confirm that the amount field and the next button are found. It should submit an empty amount and a zero amount and check the invalid-amount error and phone-error icon. It should submit an amount above the wallet balance and check the insufficient-funds alert and error. Finally, it should assert that `getTitle` returns the anyone-to-anyone menu name string.